The FlexibleDialog listener methods have different names in every activity, and some take an unclear `b_2` type where others take `DialogFragment`. Each host should implement one shared callback contract, so that dialogs dispatch to any activity the same way and the code is easier to read.

Right now TaskList overrides `onDialogAction(String, String, Object)`, `onDialogDismissed(b_2)` and `onDialogResult(b_2)`. Other hosts use names like `onFlexibleDialogNotif`, `onDialogConfirmed` and `onFlexibleDialogCancel` for the same three roles. So the contract is incoherent, and the meaning of `b_2` is unclear. I am renaming to `onResult`, `onPositive` and `onNegative`, and typing the fragment as `androidx.fragment.app.DialogFragment`. I map by role: the dismissed/empty handler becomes `onNegative`, and the one that handles "moveTask" becomes `onPositive`. The bodies, including the `dialog.N()` tag lookup, stay as they are.

I cannot do this in TaskList alone. The interface, probably `FlexibleDialog.Callback`, and every implementer have to change together, including forwarders like TaskCard's call into `noteManager`. Otherwise `@Override` fails to compile. I still need to check that `N()` exists on `DialogFragment` and that the implements clause is updated. A test should confirm that OK on a moveTask dialog reaches `onPositive`, and that remove on deleteTask reaches `onResult`.